In the widget sandbox image loader, the BitmapFactory.Options object is named `bounds`. That fits only the first use, the bounds-only probe. The same object then drives the real decode, so the name misreads the fallback decode as a bounds query. Rename it so the name fits both uses. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or cryptic local names across the widget and wallet code.

Right now the method builds one BitmapFactory.Options and sets inJustDecodeBounds to true. It decodes to read outWidth and outHeight, and refuses anything non-positive or over 4194304 pixels. It estimates the cost at 4 bytes per pixel and checks the sum of imageBytes, that cost and each canvas's allocationBytes against MEMORY_BUDGET. Then it flips inJustDecodeBounds to false and reuses the same object for the BitmapFactory fallback, but only if WidgetPng.decodeBroken returns null. The comment there already says "the same options object then drives the real decode". So a variable called `bounds` being passed to the real decode reads like a mistake, and a reader might "fix" it by creating a fresh Options, which would change nothing useful but adds noise. Calling it `options` matches the comment and the reuse.

I'm keeping it a pure rename and not splitting it into two Options objects. Reuse is deliberate, and splitting would be a behaviour-shaped change in a rename sweep. Every reference has to move together: the flag sets, the outWidth and outHeight reads, the limit check, the cost calculation and both decodeByteArray calls. The comments above stay accurate as they are. There is nothing new to test, because a rename cannot change results. Existing tests should still pass: the pixel-limit refusal, the budget refusal and the fallback decode.